When the animated detection walk-through finishes, it opens the static result page and always labels the detection as coming from "定制检测" (custom detection), no matter where the user actually started it. Any detection begun from another entry point is attributed to the wrong source. The static page, and whatever depends on it, should get the real origin of each detection. The walk-through's existing behaviour must stay the same: it stores the detection id, advances one step per finished animation, and closes itself after handing off.

When the kind-0 animation ends with finishFlag set, this listener takes the id from the activity's detectData, checks it is not null, and stores it with AppPreferences.setDetectId. It then calls `o` on `DetectResultStaticActivity.pageConfig`, a static of unclear purpose, passing the activity, analysisPath, detectData and the literal "定制检测", and finishes the activity. The literal is the bug: the dynamic activity has no record of where the detection began, so the listener hard-codes one source. The listener also reaches straight into the activity's fields (`detectData`, `analysisPath`, `step++`) and keeps an unused `appPreferences` local with a pointless `getClass()` call.

I want the origin carried through the flow rather than guessed. DetectResultDynamicActivity gets a `fromPath` property, and its companion `start` puts it into the intent as "FromPath". The listener passes `getFromPath()` on to `DetectResultStaticActivity.Companion.start` in place of the unclear helper. I still need to check that the static activity's companion `start` takes that argument and that the dynamic activity reads the extra in onCreate. These are Kotlin properties, so from Java I switch to `getDetectData()`, `getAnalysisPath()` and `setStep(getStep() + 1)`. The step still rises before `loadPersonImage`, so that method sees the new value. StepAnalysisAnimatorListener and DetectResultOffsetListener drop the same unclear statics too.

One edge case: `startForTest` sets no from-path, so `fromPath` stays at its default `""`. The static page should be checked for how it handles an empty origin. A test should launch the walk-through with a known from-path, let the final animation finish, and assert three things: the static page receives that exact value, the detect id was stored first, and each finished step animation raises `step` by exactly one.